In the train list, a train with no seat data can show a seat type and price that belong to some other train. This happens because recycled rows keep their old text. Rows for trains with no seats should show an empty seat type and price, so users aren't misled about fares.

The binding code in TrainListAdapter works out seatName and lowestPrice by looping over model.seats. The outer loop only runs its body at i == 0 and then breaks, and the inner loop finds the cheapest seat. The holder's seatType and price views are written only when that loop has a seat to work with. With an empty seats list nothing is ever set, so a recycled ViewHolder keeps showing the last train's values. That is the bug: the stale state comes from view reuse, not from the price logic. For example, prices "553.5", "345" and "933.5" still give 345.0 and that seat's name.

I'll clear both views to an empty string at the start of binding, before the loop. When seats exist, the loop's writes then replace the cleared text. Clearing them in an else branch after the loop would also work, but resetting up front is simpler. It also covers any path through the loop that skips setting a view. I'll update the comment so it says the no-seat case leaves the fields empty. A test should bind a row with seats, then rebind the same holder with an empty seats list, and check that seatType and price are both empty.